Animation specs in this codebase are typed as MotionSpec, a type the code does not tie to Compose's own animation-spec type. The specs passed around should be typed as Compose's AnimationSpec, so values from Compose's animation API can be used directly and the code compiles against it.

In ComposeLambda, the branch that remembers a coroutine scope casts the incoming argument to MotionSpec before building a slot policy once from the first scope and spec. Later argument values do not replace that policy. The cast is the only spec reference here. The callers across the project (flingTo, the ViewportController invoke operator, MultiCallback.transform, CoroutineBlock, FavoriteListTask, PositionUpdateCoroutine, the Scale data class) are moving to androidx.compose.animation.core.AnimationSpec. A MotionSpec cast would then fail against values typed as AnimationSpec.

I am keeping this change small: import AnimationSpec and change the cast. A wrapper or adapter around MotionSpec would add a layer for no gain. I leave the remember-once behavior exactly as it is. Remaining MotionSpec references, such as SnapMotionSpec in MultiCallback, still need a look. A test should check that an AnimationSpec passed in reaches the remembered policy without a ClassCastException, and that a later spec does not rebuild the policy.